The theme code reaches its composition locals, palettes and default typography through single-letter accessors such as c(), d(), a(), b(), e(), f() and i(). Nobody can tell what they return without opening them. They should have descriptive names so the theme wiring reads clearly and is harder to misuse.

In ClientOrderComponent, the colors property and the colors() function both read FreeDriversContract.c().current, which is the extended-colours composition local. The typography property reads DriverOrderValueCalculator.d().current, and ViewCommandsNextAdapter.b() hands back the default Typography. All of these names are opaque. They also collide in meaning across objects: b() is the default typography here but the light palette on AppsFlyerAnalytics, and c() is the colours local on FreeDriversContract but a font-family helper on DriverOrderValueCalculator. So I'm renaming by role: localExtendedColors(), localTypography(), defaultTypography(). Their bodies stay as they are.

Renaming the accessors is the smallest fix. Exposing the private locals directly would be an alternative, but it would change the public shape of these objects, and the doc comment on colors() says Java callers use that function form, so callers keep calling functions. Every call site has to follow in the same change. That includes ObsazoTheme's CompositionLocalProvider, the default in LocalTypography, and the palette accessors dark(), light(), backgroundColor(), brandColor() and surfaceColor() along with the doc comments that cite the old names. Any remaining reference to the old names is a compile error, so a build is the main check. A test should assert that ObsazoTheme with darkTheme true provides the dark palette, and that outside a theme the light palette and the default Typography are in effect.